The containerized plugin scatters the same string literals across many classes: the words that mark a property as secured, the "containerized state" execution-context key, the "api" path segment, the logs folder and the manifest prefix. Gather them so each value is defined once and cannot drift between classes.

In ContainerizedProperties, isSecuredProperty passes the raw words "password", "secret" and "access_token" to StringUtils.containsAny. It matches any key that contains one of them anywhere, such as "cluster.password" or "aws.secret". Other classes repeat literals in the same way. Every Docker and Kubernetes state class writes "containerized state" into executionContext, and the next poll resumes from that key, so one typo would quietly break resumption. The controllers build paths with "api". I am moving these values into the existing Constants class of the containerized package, which already holds MAX_RESULTS and path-parameter names, instead of making a private constant in each class. In this file I import Constants and refer to PASSWORD, SECRET and ACCESS_TOKEN.

The values must stay exactly as they are, because containsAny is a substring check and the behaviour must not change. Each class that uses a literal needs the import. A test should pin down that keys such as "cluster.password", "aws.secret" and "cluster.access_token" are still treated as secured, and that a plain key is not.